In ToolbarActionsLambda, the local holding ComposeNodeTags.setCompositeKeyHash is declared with a dedicated KeyHashSetter type. Other composable lambdas in the project treat that setter as a plain two-argument function. The local should use the general function type so this file matches the others and stays consistent.

Right now the toolbar actions lambda reads ComposeNodeTags.setCompositeKeyHash into a local typed as KeyHashSetter. It then writes the key hash only when the composer is inserting or when the remembered value differs from keyHash, which skips redundant node updates. The sibling lambdas, such as the import step and billing screen content, use the same setter shape, and I am moving those to Function2 as well. Keeping a one-off type here means this file depends on KeyHashSetter while the setter is really just a binary function that gets handed to the key-hash applier. The mismatch probably blocks a clean compile or forces an extra type.

So I type the local as kotlin.jvm.functions.Function2 and add that import. I do not wrap or cast the value, because a wrapper would add indirection for no gain. The insert-or-changed condition and the call order stay exactly as they are. I still need to check that ComposeNodeTags.setCompositeKeyHash is declared as Function2, or is assignable to it, and that whatever receives the local accepts a Function2. The raw type gives up some compile-time argument checking, which is acceptable here. A test should confirm that the key hash is written on first insertion, written again when the value changes, and skipped when the value is unchanged.